In edit mode, rebinding a group header can silently change selections. A recycled checkbox may fire its check listener during binding, so every issue in that group takes the group state even though the user never touched it. The adapter should also stop aliasing the caller's list, because that list can end up changed. Selections must only change when the user acts.

In the bind code for a group header, the `cb_head` listener is attached first and the checkbox state is set afterwards. When a recycled view carries a different checked state than `groupChecked.get(position)`, that programmatic set fires the new listener, which pushes the group state onto every issue in the group. Scrolling alone can then tick or untick issues. The fix is to detach the listener, set the state from `groupChecked`, and only then attach the listener, so the listener only sees user changes. I still need to check whether a later `setChecked` call remains in the method, because it would defeat this. A test should bind a recycled holder whose checkbox disagrees with `groupChecked` and assert that no issue states change.

The constructor passes the caller's `data` straight to `super`, so the adapter's backing list is the caller's own list. `replaceIssues(data)` probably clears and refills the backing list, which would clear the caller's list too. I give the super constructor a fresh `ArrayList` and let `replaceIssues` fill it. `initCheckStates` then runs on `getData()`, which is empty at that point. I need to confirm that `replaceIssues` sizes the check states itself.